The protocol message classes are being pulled out of their old outer holder classes and into plain top-level classes of the com.chat.message package, with builders living in their own files. UploadRecord does not survive this yet. Its device-info field would point at the wrong class, because two different device-info messages now share one package and one name. And its constructors are private, so a builder or parser in another file cannot create it. UploadRecord should build, parse and merge its nested device description exactly as before, so that registration payloads keep the same shape.

Today UploadRecord keeps a deviceInfo field typed as DeviceInfo. In the parsing constructor, tag 10 reads a length-delimited DeviceInfo through DeviceInfo.PARSER. If a value was already read, which bitField0 bit 0x1 records, the code merges the new one into a DeviceInfoBuilder taken from the old one. initFields seeds the field from DeviceInfo.getDefaultInstance(). Once everything is flat in one package, DeviceInfo means the push-record message that carries deviceConfig and deviceType. The device description with the required deviceId is the one that has to go under a distinct name. Left alone, UploadRecord would parse field 1 as the wrong message.

So I retype the field, the getter, the default in initFields, the PARSER reference and the merge builder, all to the renamed device description and its DeviceInfoBuilder2. The merge path relies on toBuilder() on that class returning DeviceInfoBuilder2 and on g() producing the merged value, so I still need to check that. Both the builder constructor and the stream constructor have to become package-private. The builder now sits in its own file and calls new UploadRecord(this) and then writes the fields directly. The parser probably lives outside the class too. I could make the constructors public, but package-private keeps creation inside com.chat.message, the same choice as for the renamed device class. The noInit constructor stays private because only the default instance uses it. The bit layout does not change: 0x1 for deviceInfo, 0x2 for networkType, 0x8 for clientTime. Callers such as RegisterMessage need their imports and their newBuilder call moved to the new names.

A test should build an UploadRecord with a deviceId, networkType and clientTime, serialize it, parse it back, and check that getDeviceInfo returns the device description and that the has-bits match. It should also feed input with field 1 twice and check that the two values merge, and check that a record without field 1 returns the device description's default instance.